In HtmlParser's span handling, the two regex matchers are named matcher1 and matcher2. Readers have to trace each back to its pattern to know which one reads the font size and which reads colours. The names should say what each matcher does, so the method is easier to read and maintain. Behaviour must not change.

parseSpan builds one matcher from sizePattern. On its first hit it parses group 1 into element.fontSize and ignores a NumberFormatException. It builds a second matcher from colorPattern and loops over every hit. In each it splits group 3 on commas after stripping spaces, and builds an ARGB colour when there are exactly three components. Then it uses group 1 to choose the attribute, for example BACKGROUND_COLOR. The only problem is that matcher1 and matcher2 carry no meaning. Naming them sizeMatcher and colorMatcher, after their patterns, is the plainest fix. I could pull the two blocks into separate helper methods instead, but that changes more than a readability fix needs.

Both matchers are local variables, so renaming them touches only this method: the declarations and every group or find call on them. No callers or other files are affected. The patterns, group numbers, find-once for size versus find-in-a-loop for colour, and the exception handling all stay exactly as they are. Existing tests of span parsing for font size, foreground and background colour should pass unchanged. No new test is needed beyond confirming that they still pass.